After a user picks an image from the gallery and then takes a photo with the camera, the app decodes and processes the earlier gallery image instead of the new photo. Camera capture should always load the photo that was just taken, whatever the user picked before.

Right now `_path` is set to `getPath()` once, at the end of `onCreate`. The camera branch builds its output file from `_path`, and the camera result handler decodes `_path` with `BitmapFactory.decodeFile` using an `inSampleSize` of 4. The gallery flow probably assigns `_path` to the chosen image, though I still need to look at that code. If so, a later camera capture writes to whatever `_path` holds at that moment, and the decode reads the gallery file. The two flows share one mutable field with two meanings, and that is where it breaks.

I'll stop seeding `_path` in `onCreate`. The camera intent will take `getPath()` directly, and the camera result handler will reset `_path` to `getPath()` just before decoding. That way the camera always writes to and reads from the fixed location. `_path` stays in place because the gallery handling and `onPhotoTaken` probably still depend on it.

I could split this into two separate fields, but that touches more code than the bug needs. I still need to check whether anything reads `_path` before the first capture or pick, since it will now start out unset. A test should pick from the gallery, then capture with the camera, and check that the camera photo is the one decoded.